Several test classes each carry their own copy of the same measure-and-lay-out code: 1000 px wide, with a height cap that differs per test. ShareTest and ScreensTest keep private copies, and ConnectTest and ListBaseTest inline it. The copies have already drifted, since ShareTest forces an exact height while the others cap it. One shared way to lay a view out in tests is wanted, so the copies stop diverging.

Right now ShareTest's private layOut measures the view 1000 px wide EXACTLY and 300 px high EXACTLY, then lays it out at 0,0,1000,300. ScreensTest does the same but caps the height at 5000 with AT_MOST. ConnectTest's row and ListBaseTest's footer inline the same two calls with caps of 2000 and 100_000, also AT_MOST. The only real difference between them is the height, so I put one protected static helper in AppTestCase that takes the view and a maxHeight. It measures 1000 EXACTLY wide and maxHeight AT_MOST high, then lays out at 0,0,1000,maxHeight. Each caller then passes its own cap. A base-class method fits better than a separate utility, because every one of these tests already extends AppTestCase.

The one behaviour change is in ShareTest. The strip's height goes from EXACTLY 300 to AT_MOST 300, while the layout box stays 1000 by 300. The strip probably wraps its thumbnails, so capping the height instead of forcing it should leave the children the same, but I still need to check that. The test should keep pinning the same things: clicking child 1 moves the pager to item 1, and after another layout child 1 has a background and child 0 does not. In ShareTest, the View import is only there for the old helper, so it goes too.